The wing-arrow code uses vague local and parameter names such as `entity`, `itemstack`, `flag` and `i`, so the arrow item and bow logic is hard to follow. Rename them to say what they hold, such as the shooter, the ammo and the charge, with no change in gameplay.

In `WingArrowItem`, `createWingArrow` takes a `LivingEntity` called `entity`, but it is the one who fires the arrow and is passed straight to the `WingArrowEntity` constructor. I rename it `shooter`, which matches the shooter parameter in `causeWingArrowDamage`. `isInfinite` stores the Infinity level from the bow in a local `enchant` that is read once. I inline the `EnchantmentHelper` call into the conditional. The logic stays the same: a level of zero or below returns false, and otherwise only the exact `WingArrowItem` class counts as infinite, so subclasses are still used up.

The same cleanup runs through the bow release code, where `playerentity`, `itemstack`, `flag`, `i` and `f` become player, ammo, noAmmoNeeded, charge and velocity. The sword, ingot, enchantment and workbench classes get similar renames. Nothing should behave differently. A test should check that Infinity on the bow still saves plain wing arrows but not subclass arrows.